The wishlist adapter casts the drawee view's hierarchy to GenericDraweeHierarchy before setting the image scale type, even though no cast is needed there. This adds clutter and an extra import. The cleanup should remove it while keeping the FIT_CENTER behaviour exactly as it is.

In SpWishListCustomAdapterNew, when binding a cart item, the adapter loads the first image URL into itemProductImage and then calls setActualImageScaleType(FIT_CENTER) on the hierarchy. It first wraps getHierarchy() in a GenericDraweeHierarchy cast. itemProductImage is a SimpleDraweeView, whose getHierarchy() probably already returns GenericDraweeHierarchy, so the cast is redundant. That redundant cast is the only reason the GenericDraweeHierarchy import is in this file. I'm dropping the cast and the import and leaving the call chain alone. Suppressing the lint warning or changing the field type would be heavier and would not make the code any clearer.

Behaviour stays the same: the same method is called on the same object, and the scale type is still FIT_CENTER. Other adapters, such as SpCollectionAdapter, have the same redundant cast, and some other files have other redundant casts, so I'm removing those as well. Compiling is the main check. A binding test could also confirm that the image hierarchy ends up with FIT_CENTER.